Across the cleaner app, several methods carry names that misdescribe what they do. Static factories that only construct a fragment are called initPresenters, and other methods with presenter-style names actually show a dialog, start animations or open a result page. This misleads anyone reading the code or the call sites. The methods should carry names that say what they really do, with unchanged behaviour.

In MainPageFragment2, the WeChat and video cleaning entry points call WXCleanerFragment.initPresenters() and VideoCleanFragment.initPresenters(). Those static methods only return a new fragment, and no presenter is set up. The same pattern shows up in WXImagesFragment and the four SoftwareManagement* fragments. SettingsPageFragment, FinishCleanFragment and AppManagerActivity reuse initPresenters and destroyPresenters for unrelated work: showing the float-permission dialog, starting the star animations, switching to FinishCleanFragment2 and wiring the tab listener. I'll rename the factories to newInstance, which is the usual Android idiom and already used nearby by PhoneCoolingFragment and AboutUsFragment. The others get descriptive names: showFloatPermissionDialog, startAnimations, openResultPage and setupTabListener. While in MainPageFragment2 I'll also rename the bindViews parameter from dada to view. I'll fix the odd local names too, such as intent3 and a local called newInstance.

The main risk is a rename that misses a call site, so every caller has to move together. That covers all three openFragment calls in MainPageFragment2 and the switchFragment call in WXCleanerFragment. Since BaseMvpFragment and BaseMvpActivity might declare their own initPresenters, I still need to check that none of the renamed methods was overriding a base hook. AppManagerActivity's version is protected, which makes that worth a look. In FinishCleanFragment, the old destroyPresenters built an unused FinishCleanFragment2 instance before switching, and I'll drop that line. A test should confirm each entry point still opens the same fragment type and that the back and close paths in FinishCleanFragment still switch to the result page.